The opening bracket of a matrix, and the opening parenthesis of a vector, is built from the wrong closing token, so it doesn't match its contents and the closing side. Matrix and vector delimiters should size and render from the correct token so the output looks right.

In MatrixLayout, when the token is FUN_MATRIX the left delimiter comes from BoxFactory.createLeftBracket, and for FUN_VECTOR from createLeftParen. Both are passed closing.get(1). The comment beside them states this intent, and I think it is wrong. The element the left delimiter should be built from is probably at index 0 of closing, so the opening side is tied to the wrong element. That gives a mismatched bracket, and if closing ever holds only one entry it may fail outright. I still need to check how closing is filled elsewhere to be sure index 0 is the right token in every case.

The fix is to read closing.get(0) in both branches and update the comment. The final else branch needs a look to see whether it has the same problem. A test should lay out a small matrix and a vector and check the opening delimiter against the matching closing token, including a one-element case.